The home-feed test for the failing instalment payment stops after checking the error toast and the recorded order. It never checks that the instalment card's close icon is visible or that tapping it takes the card off the feed. Closing a card also pauses reminders for 12 hours in preferences that persist between tests, so later tests may not see the card.

Right now the test taps `pay_cl` on the instalment card, waits for the "Transaction could not be completed" toast, and asserts that the last "orders" record has the expected product id. I want it to go on and check the close control. I find `cross_iv` on the same card, assert that its drawable is non-null so the icon actually renders, tap it, and then wait until no child of the list has a view holder that is an `InstalmentViewHolder`. Waiting on view holder types is more reliable than checking the card's own visibility, because the card view can be detached or recycled after removal.

The catch is that closing a card pauses the reminders for 12 hours, and `MySharedPreferences` keeps that state from one test to the next. Any test that runs after this one would then get a feed with no instalment card. So in the helper that sets up the backend, before `StartChain.withBackend`, I clear the "emi_reminder_disabled" key. The static `prefs` field is private, so I read it through reflection and use a safe cast, so the clearing step is skipped if the field is still null.